The login web view signs the user in whenever any loaded page's URL contains "conairscale/terms". A page on an unrelated site counts too, so it can complete sign-in with its own token and name. Only terms pages from the same scheme and host as the login page this screen opened should count. Query values such as first names also arrive still percent-encoded. The API call can repeat on later page starts. PDF links with their own query strings open incorrectly in the viewer.

Right now onPageStarted checks only that the URL contains "conairscale/terms". It then splits the URL on the question mark and the pairs on ampersand and equals, and stores the raw right-hand sides as agreed, accessToken, wwuid and firstName. If a userId results, it calls makeClientAPICall. Nothing ties the page to the login URL in the intent's OPEN_URL extra, so any origin qualifies. The values are never decoded, so a name like "Anne%20Marie" stays encoded. userId is never cleared, so a later terms page start probably calls the API again.

I'll parse both the page URL and the OPEN_URL extra with Uri and require equal scheme and authority, using TextUtils.equals so nulls don't throw, before the existing path check. Comparing authority instead of host keeps the port part of the match. I'm keeping the manual split rather than switching to getQueryParameter, because that changes how empty or odd pairs are handled. I'll just run Uri.decode on each value. Clearing userId after makeClientAPICall stops a second start from repeating the call. For PDFs, the target URL has to be Uri.encode'd before it goes into the viewer's url parameter, or its own ampersands leak into the outer query.

In the account test, I'll fire a terms URL on a different host with full parameters first and assert no dialog appears. Then the real login host's terms URL should still start the next activity. The other files' network-error callback and setup-step restoration changes are separate and only travel with this one.